When a checkpoint exam has more than one question type, the level report counts only the questions in the first type's block. Questions of other types are missing from the total. The report's "共N题" count should cover every question in the exam, across all blocks, so the summary and results match what the user actually answered.

In AnswerDetailsVm's onNext, after the ExamEntity arrives, cgTotalNum is set from examEntity.contents. It uses only contents.get(0).examDetails.size(), or 0 when contents is empty. The existing comment even says that blocks of 12 and 8 give 12. Each entry in contents is a ContentsBean holding one question type, so an exam that mixes types, such as single choice plus true/false, is undercounted. I'll reset cgTotalNum to 0 and sum examDetails.size() over every ContentsBean. An empty list still gives 0 without a special branch. I'll also rewrite the comment so it says 12 and 8 give 20. That needs an import of ContentsBean.

I still need to check whether anything else computed from cgTotalNum, such as the report or the wrong count, assumed one block. The test should open a level whose exam has two type blocks and answer one question in each, jumping between them through the answer sheet. After submit, the report should read "共2题，答对2题，答错0题".